Our Hilt activities and fragments build their default ViewModel factory through an in-house helper in app.util8.Utils rather than through Hilt's own default factory entry points. The screens should get their factories straight from Hilt. That keeps @HiltViewModel injection tied to the library's supported path, not to a project-specific wrapper.

Right now EventActivity overrides getDefaultViewModelProviderFactory and returns Utils.provideActivityViewModel(this, super.getDefaultViewModelProviderFactory()). The same pattern recurs across other activities. Fragments and dialog fragments call Utils.provideFragmentViewModel in the same way. Hilt already ships DefaultViewModelFactories with getActivityFactory and getFragmentFactory, and these take the same pair: the component and the delegate factory. The wrapper adds an indirection that hides which Hilt entry point is in use. I am replacing the calls one-for-one and keeping super's factory as the delegate, so I expect no change in behaviour.

The swap has to happen in every Hilt activity and fragment. That covers the Kotlin-property variants such as LibraryAddActivity. It also covers the fragment whose return type is the unclearly named v0_2, which still needs to resolve to ViewModelProvider.Factory. After that I will check whether Utils has other users before removing the helpers. A test should check that a @HiltViewModel still resolves with its injected dependencies in one activity and one fragment.